The Robolectric acceptance tests lean on a single grab-bag helper that mixes up member login and navigation, reading screen text, and checking saved inform records. Each test repeats field-by-field assertions on saved records with the same type and user boilerplate. The helpers should be split by purpose so each test states only the check that matters to it.

Right now the one-key service test calls MyTab.lastInform() and then checks six fields at once: type "5", an empty userId, the name, the phone, the demand and the content. MoreTest and ICanOfferTest do the same with their own type codes and AppHost.config("id"). ICanOfferTest also reaches into ShopServer's static uploads map by reflection. MyTab has become a dumping ground for member setup, open(), phone, text() and lastInform(). I want member-flow steps and the inform lookup in one helper, MemberSteps, and screen utilities like text() and type() in Screens. ICanOfferTest's private type() then goes away.

lastInform should take the expected type and probably check it itself, likely along with the user id. That lets each test assert only what it owns: here, that the content equals values[3]. AppHost.home() now returns something that needs .get(), so this test's helper has to unwrap it. The fastjson and Arrays imports become unused here and should go. Every test still has to pin the submitted content for its inform type.